The pulsing ring around a creator's profile image has no defined size tied to the profile it surrounds. Screens showing a 32dp live profile need the ring sized from a dimension resource for that profile size, so it looks consistent wherever it appears.

ProfileRippleView is a FrameLayout that holds a round profile image plus a ripple View drawn as an oval GradientDrawable. RippleType already sets the ring's colour for the Live state, but nothing describes how large the ring should be for a given profile size. I want each profile size to carry its ripple dimension, so I'm adding a ProfileType enum whose entries hold a @DimenRes reference. For now it has one entry, Size32, pointing at R.dimen.live_profile_ripple_size_32. Keeping the resource id rather than a pixel value lets the view resolve it against the current density, and it matches how RippleType bundles its data into an enum.

This means importing the app's R class and the DimenRes annotation. The dimen live_profile_ripple_size_32 has to exist in the resources, which is probably one of the other files in this change. The view still needs a way to receive a ProfileType and size the ripple from it, and I need to check that part. A test should confirm that Size32 resolves to the expected ripple dimension and that the ring measures to that size.